PostViewHolder looks up its children through a project-specific finder rather than the standard view-binding lookup. It also exposes a list typed as ArrayList<Any?> named items, which says nothing about what it holds. The holder should use the standard child lookup. That list should hold only disposables, so subscriptions made for a bound post can be collected and released when the holder is recycled.

The init block of PostViewHolder wraps ViewFinder.findChildViewById in a local requireChild helper. That helper throws a NullPointerException carrying the missing view's resource name. Every child is required, and the results feed a PostPagerBinding. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use. It is generic, so I pass View explicitly. The helper keeps its elvis-throw, so a missing view still fails construction with the same message. The ViewFinder import goes away.

Separately, the public items list is an untyped ArrayList<Any?>. Anyone reading it cannot tell what it is for. I am renaming it to disposables and typing it ArrayList<Disposable> from app.core. It is still initialised empty at the end of init. Any caller that reads or fills items has to move to the new name and must add only Disposable values. I still need to check those callers. The binding fields are being renamed elsewhere too, so the argument order passed to PostPagerBinding needs a look. Same-typed parameters can be swapped silently. A test should construct the holder from the real layout and assert that each binding field points at the view with the matching id. It should also assert that disposables starts empty.